The feed post detail screen no longer compiles against the current versions of the classes it depends on. The notification pair type, the thumbnail view holder, the comment input view and the comment delete worker have all changed their public shape. This activity still uses the old property names, the old parameter name and the old non-generic holder type. We need the activity brought back in line with those APIs so the module builds again. Behaviour must stay the same: notification deep links should still load the post, volume changes should reach visible thumbnails, the comment editor should still be configured, and comment deletion should still work.

This activity breaks in four places, and each one is a plain mismatch with an API that has moved on elsewhere. In the notification path, the check on `PairPost` reads `keyType.value`, but the pair now exposes `values`. The volume-change handler collects visible holders into an `ArrayList<FeedViewHolderThumbnail>` and does an `is FeedViewHolderThumbnail` check. `FeedViewHolderThumbnail` is now generic, so both the list type and the type check need a star projection. The comment input view no longer takes `editorModel` through property assignment here, so I call `setEditorModel(...)` with the same `TokenMapper.transformTokenToCommentEditor` result, including the "pub" and empty-string fallbacks. `CommentDeleteWorker.delete` now names its token parameter `access_token`, so the named argument has to match.

I keep every change at the call site and change no semantics. The null check on `values` keeps the rule that only a `PairPost` carrying data leads to a post load. I should still confirm that `values` is nullable, because if it is not, the condition becomes trivially true. I should also confirm the loop further down still matches on the "post" key, with the last match winning. `<*>` is the right projection over a concrete type argument because the holders only receive a payload here. Nothing here reads or writes their generic data. Using the setter instead of the property probably means the view has no matching getter, so the `binding?.editorModel` assignment on the binding itself stays as it is.

For tests, compilation is the main check. Beyond that, a notification whose key type is a `PairPost` with values should still trigger a post load. The volume payload should still reach every attached thumbnail holder of any type argument. Deleting a comment should still pass the activity's access token through.